On Android 7 and later, the app stops noticing when the network comes back. Connectivity-change broadcasts are only delivered to receivers registered at run time, so a receiver declared only in the manifest never hears about them. The home screen then never reloads its channels after the device reconnects. The app should react to connectivity changes on current Android versions. The startup test for coming online should exercise the same delivery path a real device uses, rather than calling receivers by hand.

Right now the `network` helper in the app-start test sets up the shadow `ConnectivityManager`. It then queries the package manager for broadcast receivers matching `CONNECTIVITY_ACTION`, creates each one by reflection and calls `onReceive` on it directly. That is why `network` and `comingOnlineReloadsTheHomeChannels` both declare `ReflectiveOperationException`. The approach only stands in for manifest receivers, and those are exactly what Android 7+ no longer wakes for this action. So the test passes against a delivery route that fails on real devices.

The fix belongs in the application class. `PhoneLiveApplication.onCreate` registers a `NetStatusReceiver` at run time with an `IntentFilter` on `ConnectivityManager.CONNECTIVITY_ACTION`. Once that exists, the test can simply call `app.sendBroadcast` with the connectivity intent, and Robolectric will route it to the registered receiver. That way the test covers the registration itself, not just the receiver's logic. The reflective loop goes away, along with the `BroadcastReceiver` and `ResolveInfo` imports and both `throws` clauses.

Some points to check. If the manifest still declares the receiver on older platforms, both routes might fire. I should look at whether `NetStatusReceiver` is harmless to run twice, or whether the manifest entry should be dropped. The application-scoped registration lives for the whole process, so never unregistering it is acceptable. The existing `idle(100)` after the broadcast should still let the reload's main-looper work run. The test should pin down that, after going offline and then online again, the home channels are fetched again and the new channel text appears.